The skill description screen breaks for skills the player hasn't learned. For the double-jump, rush-cost and turbo-cost skills, opening the description at a level that counts as not learned (a negative level for double jump, zero or below for the other two) can crash or misbehave instead of showing the intro text, plus the "haven't learned" prompt where the screen has one. These descriptions should always render for unlearned skills, so players can read what a skill does before buying it.

In cases 14, 15 and 18 of the description builder, curValue is read from AttributeTable.getRow(skillIndex).values, indexed by GameStats.skillLevels[skillIndex], before any level check. The level check comes only afterward. Case 14 shows details only when the level is at least 0. Cases 15 and 18 treat a level of 0 or below as not learned and show skl_hvnt_learn in yellow. So for a negative level the lookup indexes the values array with a negative number and throws before any of that runs. The not-learned branch never needs curValue, so the early read gains nothing.

The simplest fix is to move each lookup inside the branch that actually shows the number: the level ≥ 0 block for double jump and the else block for rush and turbo. I could clamp the index or add a guard around the lookup, but that would hide the real rule, which is that no value is needed when nothing is learned. Moving it also keeps every lookup next to the code that displays it. For level 0 in cases 15 and 18, the old read was probably in range but wasted. The learned branches still read the same values entry as before. The bounds check against maxLevel stays unchanged. I should look at the other cases for the same pattern, but only these three read curValue before checking the level.

The test should pin down that filling skill 14 at level -1 produces only the skl_dj_des1 text. The existing rush-cost assertion, which expects skl_rush_cost1 followed by skl_hvnt_learn with the colors switching from white to yellow, should keep passing.